The ad presenter and the classes wired around it still refer to several collaborators by opaque, meaningless type names. This covers the app-level component it holds, plus its tracking notifier, content loader and internal ad handler. The field names say what each one is, but the types do not. Anyone reading a constructor signature or a factory cast has to look up each class to learn its role.

These types should carry descriptive names everywhere they appear, so the dependency wiring can be read directly. Runtime behaviour must stay exactly the same.

Today `AdPresenter` keeps a `component` typed as `f2_2`. It has two constructors that take that component together with `BannerSettings` or `InterstitialSettings`, and a long constructor that delegates through `this(null, (BannerSettings) null, null, null)` before it fills in the injected collaborators. Among those collaborators, `trackingNotifier`, `contentLoader` and `internalAdHandler` are typed `r2_2`, `j2_2` and `a_2`. The field names already describe their roles. The type names say nothing, so the signatures are hard to check at a glance.

I want to rename the types themselves to `AppComponent`, `AdTrackingNotifier`, `AdContentLoader` and `InternalAdHandler`. Java has no type aliases. A thin wrapper or subclass carrying a better name would also break the casts that the injection factories perform on whatever their providers return. So a straight rename is the only option that keeps every call site and cast consistent. I'll keep the fully qualified references in `AdPresenter` and keep the packages as they are, so this stays a pure naming change.

The same types are threaded through many other places. `SeventeenArgSwitchFactory` casts them when it builds `AdPresenter`. `AdLoaderFactory` and `TrackerProviderFactory` cast them positionally, and `TrackerProviderFactory` imports them by simple name. `TokenSource` stores them under different field names: `tokenStore`, `loader` and `viewStore`. `RequestComponent` uses `j2_2` in a provider, and it renames other opaque types in the same pass. I'll rename only the types and leave those field names alone. Every cast has to stay at the same argument position. Other references probably exist beyond these, so I still need a project-wide search for each old name.

Behaviour does not change. In particular, the long constructor still passes a null component and null settings, so I shouldn't touch that delegation here. The first check is that everything compiles with none of the old names left. Beyond that, a test should build `AdPresenter` through `SeventeenArgSwitchFactory` case 1 and assert that `trackingNotifier`, `contentLoader` and `internalAdHandler` get the instances from the seventh, eighth and ninth providers. It should also confirm that the two settings constructors still store `component`, `settings`, `emitter` and `module` unchanged.